The app currently uses two logging classes for the same job, ClassLogger and Logger2. Different classes use different ones, which is confusing and inconsistent. We want one logger type used everywhere, including PvtActivity's static logger, so logging setup reads the same throughout the codebase.

PvtActivity declares a public static final ClassLogger, built with ClassLogger.forName and the activity's slash-separated path. Other classes use Logger2.forName instead, and a few use ClassLogger.forClassName or ClassLogger.create. The rename is being done across many files at once, so PvtActivity just follows the others. I swap the import for unnamed.Logger and change the field type and factory to Logger.forName, with the path string unchanged. The field stays public static final and keeps the name logger.

The risk is in the factory methods. Since forClassName and create are still called elsewhere, Logger probably has to keep every factory the old classes had. I still need to check that. I also need to check that nothing refers to PvtActivity.logger by the old type, and that no ClassLogger or Logger2 references remain anywhere. A compile of the whole project is the main check. A small test that Logger.forName returns a usable instance would also help.